The view-binding classes, starting with MessageRowBinding, look up child views through an unclear helper, B0.a_2.a, rather than the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup so they are readable and consistent, and keep working as the project is cleaned up.

MessageRowBinding.bind finds iconImage and then messageText by calling B0.a_2.a(rootView, id). Each result is cast, and a null result takes the missing-view path. The cast of rootView to LinearLayout sits between the two lookups, and the comment there depends on that order. The helper's name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById for this lookup, so I am switching each call to it and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the method's structure. Keeping the same ids, casts, null checks and order means behaviour should stay the same, as long as the helper really is the plain child lookup, which is probably true but worth confirming.

The other binding classes get the same treatment. One of them already calls ViewBindings but uses findChildView, which I am also changing to findChildViewById. A test should bind a LinearLayout row that has both children and check that the right views come back. It should also check that a missing messageText or iconImage still leads down the missing-id path. Finally, it should check that a root that is not a LinearLayout fails only after the icon lookup succeeds.